In the strobe editor, the guide-number fields convert feet to metres and back as you type. Today a partial entry such as a lone "." or "-" crashes the screen. On a device whose locale uses a comma as the decimal separator, the filled-in value cannot be read back and crashes too. Rotating the device also loses what was typed into the earlier fields. Typing should never crash, conversions should read back on any locale, and rotation should keep input.

The two text listeners on the guide-number fields call Float.parseFloat on the text as soon as it is non-empty. They then write the converted value into the other field with String.format("%.1f", ...). That format uses the default locale, so under Locale.GERMANY it writes "30,5". When that field's own listener parses "30,5", parseFloat throws. The same exception fires for partial input like "." or "-", which the user types on the way to a real number. I'll format with Locale.US so the output always uses a point. I'll also wrap the parse in a try/catch for NumberFormatException. When the text is not a number yet, the other field is left as it is rather than cleared, so a half-typed entry doesn't wipe the value the user already had. Tightening the input type alone wouldn't cover a lone "." anyway.

Separately, onSaveInstanceState never calls super, so the framework doesn't save view state and the typed manufacturer is lost on recreate. Calling super first fixes that and keeps our extras.

The tests should use an ActivityController and recreate() after typing, then check that "Acme" survives. They should switch the default locale to GERMANY, fill the feet field and retype the meters text back into its own field, asserting a point-formatted value. They should also type "." into feet and check that meters stays "30".